The membership ids "com.garsavik.supervip" and "com.garsavik.beilehu.vip" are written out as string literals in BaseRequestUtil, OrderUtils, MineFragment and PadMineActivity. One typo in any of those places would quietly return the wrong membership status, and renaming an id means finding every copy by hand. The ids should be defined once and referenced from there. Status codes and behaviour must stay exactly as they are.

Today getSVipStatus and getEgVipStatus pass the raw strings "com.garsavik.supervip" and "com.garsavik.beilehu.vip" to UserManager.getMembershipStatus and getRenewStatus. Each method reads only element 0 of the returned array and maps -1 to 0, 0 to 1 (or to 4 while renewing), -3 to 3, and anything else to 2. OrderUtils does the same mapping in its own sVipStatus and egVipStatus. MineFragment and PadMineActivity call getMembershipStatus and getMembership with the same literals. Because the ids are repeated in so many places, nothing ties them together, so I want a single source of truth. A MembershipName class in com.garsavik.social.config next to SocialConfig fits, with SUPERVIP and BEILEHUVIP as constants.

I am keeping this a pure substitution. I thought about folding the two near-identical status methods into one that takes the id as a parameter, but that is a separate cleanup with its own risk. Here, only the arguments change and every switch stays as it is. The constants must hold exactly the old strings, or lookups silently miss and the status falls through to the default. The comments in the other files that name the literal ids can stay, since the ids themselves do not change. A test should assert that each constant equals its former literal, and that getSVipStatus and getEgVipStatus return the same codes as before for -1, 0 with and without renewal, -3, and some other value.